The "Mine" screen shows a new-fans badge next to the fans count, but the existing test never checks it. Nothing proves the badge appears when there are new fans, or that it goes away once the user has opened the fans list and come back to the tab. The test should cover both, so that the badge cannot silently stay stuck or never show.

Right now MineTest waits for the fans count to read "1", checks the name and signature, clicks ll_fans_container, confirms that FollowFansListActivity starts, and waits for "李四" to appear in that list. The new-fans indicator, the BadgeView with id bv_fans_new_count, is never looked at. I want to assert two things: the badge is VISIBLE once the profile has loaded, and it turns GONE after the fans list has been viewed. The second one is the real behaviour, since seeing the list should clear the new-fans state. I'm only touching the test. The production side of clearing the badge on return still needs a look, and this test will show whether it works.

The screen probably refreshes the badge when the Mine tab becomes visible again, not when the activity resumes. So rather than driving Robolectric lifecycle calls, I get the HomeFragment host from home's fragment manager, call selectTab with PAGE_MAIN and then PAGE_MINE, and wait with AppTestRule.waitFor for the visibility to become GONE. The refresh is probably asynchronous against the stub server, so waiting is needed instead of a single immediate check. Taking getFragments().get(0) assumes HomeFragment is the first fragment, which is a little brittle but fits the current setup.